The web view fragment no longer matches the shared web view base class or the app's injection entry point. Other fragments already use the function-style web view accessor and the `appComponent` property. This one should follow the same shape so it builds and keeps its back navigation and analytics screen naming.

Today `WebViewFragment` overrides `webView` and `screenNames` as read-only properties and injects through `getQLearnApp().component()`. `BaseWebViewFragment` now declares `getWebView()` as an abstract function instead of a property. Its back-press callback and `onPageFinished` call `getWebView().goBack()` and `getWebView().canGoBack()`. So the property override no longer overrides anything. Sibling fragments reach the injector through `appComponent`, so the `component()` call probably fails as well. I am turning both overrides into functions rather than keeping properties. That matches the base declaration directly, and it keeps the current semantics: a getter already re-evaluated on every read, and a function does too. I still need to check that the screen-name declaration in the base type is also function-shaped now.

The body stays the same. `getWebView()` still returns `binding.webView`, so calling it outside the view's lifetime still throws through the `!!` on `_binding`. `getScreenNames()` still compares only URI paths. The enquete URL on another host or with a different query still maps to `BASIC_STUDY_PLAN_ENQUETE`, and anything else maps to `EMPTY`. A test should pin that path-only comparison and confirm that back handling still reaches the fragment's web view.